In the course order list, rows for state-4 courses sometimes show an order price ("订单价格：￥…") that belongs to another course. This happens when a recycled row was last used for a state-3 course. State-4 rows should show no price, however the list has been scrolled.

In the item_course_order_detail2 branch of CourseListNewAdapter, the code sets txt_state's color for both states. For state 3 it also writes the price into txt_course_price, but for state 4 it never touches that view. This layout holds state 3 and non-trial state 4. A recycled holder bound earlier to a state-3 course therefore keeps its price text when it is rebound to a state-4 course. The cause is that the view is updated in only one branch.

The simplest fix is to give the view an explicit value in both branches, clearing the text to an empty string for state 4. Hiding the view with setVisible is another option, but then the state-3 branch would have to make it visible again, and that is the same reset problem moved to another property. A test should bind a state-3 course and then rebind the same holder to a state-4 course, and check that the price text is empty.